Several activity tests each carry their own private copy of the same helper. It reads the latest toast's text out of the app's custom toast layout, the TextView with id toast_text. This duplication makes the tests noisy and fragile whenever the toast layout changes. The toast text should be readable through the shared test host, so each test can simply assert on it.

Today BindPhoneTest defines a private static toast() method. UserChangePasswordActivityTest and UserWelcomeActivityTest define the same one. Each takes ShadowToast.getLatestToast(), gets its view, finds R.id.toast_text, casts it to TextView and returns the text. Each file imports TextView and ShadowToast only for that. The helper exists because the app shows toasts in its own layout, so Robolectric's plain latest-toast text is probably not enough. Copying the lookup into every test means any change to that layout has to be fixed in every file.

Host already gathers the shared test actions: type, click, run, back, view and top. So I am moving the lookup there as a public static toast(), with a short doc comment, and not making a base test class. BindPhoneTest then asserts against Host.toast() for both tempcode_error and phone_set_ok, and drops the local method and the two imports it no longer needs. The other two tests get the same edit. The assertions stay exactly as they are, so the existing tests themselves check that the helper still returns the same strings. One case still needs a look: when no toast has been shown, getLatestToast() probably returns null and the test fails with a null pointer, just as it does today.